The code that parses the "first:last" index range in affected-element and "applies to" specifications uses variable names that call these values column indices. In the conditional rules they are compared against the j loop index, which is read as a row. The misleading names make the range logic hard to read and easy to get wrong. The parsing code should name these values as row indices, with behaviour unchanged.

In AffectedElementsSpecification, the One_Two branch takes the text after the start index up to ':' as the first index and the remainder as the last index. It parses both with Integer.parseInt and returns on any format error. It swaps them when last is smaller than first, then stores them in min and max. The locals are named strFirstColumnIndex, firstColumnIndex, lastColumnIndex and so on. The same pattern appears in Conditional2ColorScale and ConditionalRule, where the parsed bounds filter the j index (firstColumnIndex - 1 <= j <= lastColumnIndex - 1). That is the row dimension, so "column" misdescribes what the values mean. I am taking the row reading from how those other files use the bounds.

This is purely a rename. I rename each local to the row form consistently: the string slices, the parsed ints, the swap, and the assignment to min and max. The substring bounds, the format-error returns, the swap condition and the specificationType stay as they are. I keep the existing structure rather than extracting a shared parser across the three classes, since that would widen a naming fix into a refactor. Other branches of the specification parser may still use column names correctly, and I will check they are left alone. Tests already covering range parsing should pass untouched. A useful one pins down that a reversed range such as last-before-first still yields min below max, and that malformed input leaves the specification unset.